Parsing a parents string fails when a segment is only a comma, such as "," or "Dad,x.png;,". Such a segment should give a parent with an empty role name and an empty picture, as other incomplete segments already do, so that the whole string parses and no entry is lost.

Each segment is split on a comma into `parent`. Today the code pads only the single-element case (`parent.length == 1`) to a role plus an empty picture. A segment that is just "," probably splits into a zero-length array, because split drops trailing empty parts. That case falls through, and `parent[0]` throws an index-out-of-bounds error. This also breaks a round trip. The serializer writes each parent as role, then ",", then the picture, then ";". So a parent with an empty role and an empty picture comes out as ",;", and the parser cannot read that back.

I could skip such segments, but that would drop a parent that the serializer wrote on purpose. Instead I widen the check to anything shorter than two elements. I keep `parent[0]` when it exists and use "" otherwise, and the picture is "" in both cases. The one-element behaviour and the ignoring of text after a second comma stay as they are. The only edit in the serializer is a blank line, which changes nothing. Tests should cover ",", "Dad,x.png;,", "Mom," still giving Mom and an empty picture, and a round trip of an empty parent.